Remove redundant casts and an unused local across the activity and view code: casts the compiler or IDE flags as unnecessary, such as casting an AdapterView to a subclass just to call getItemAtPosition. Behaviour stays the same, and the lint warnings go away.

In ItemActivity the width in dp is computed as metrics.widthPixels / (float) metrics.density. DisplayMetrics.density is already a float, so the int widthPixels is promoted anyway, and the cast does nothing. In the item-click listener, parent is cast to GridView only to call getItemAtPosition. That method is defined on AdapterView, so the cast adds nothing. It could also throw if the listener were ever attached to a different adapter view. The result is discarded either way. I keep the call as it is rather than deleting it, because this is a pure cleanup and I don't want to change what the listener does.

The same cleanup applies elsewhere. ThemeEditLayout casts parent to HorizontalListView before calling getItemAtPosition. PhontoActivity has an unused version local and explicit (double)/(float) casts in arithmetic where promotion already gives the same type. For the scaling ratios I keep one float cast on the numerator, so the division stays floating-point and never becomes integer division. There is no behaviour to test beyond checking that the tablet threshold and the scaling ratios come out as before.